In ExitGroupFragment, initView casts every findViewById result to its field type, such as TextView, Button or PercentRelativeLayout. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly with the same views bound as before, matching the cleanup done in sibling fragments.

Today initView fills tip, agree, cancle, btn_exit_group, pr_exit_group, pr_exit_affirm and pr_root. Each is filled by an explicit cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts probably add nothing. This holds as long as the project compiles against an API level where the generic signature exists, which I should confirm in the build config. Dropping the casts leaves the same IDs bound to the same fields. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

Other fragments such as AddGroupFragment and FriendsDetailFragment get the same treatment in this pass, so the style stays consistent. The uneven spacing around some assignments is cosmetic, and I'll leave it. There's no behaviour to test. A successful compile plus opening the exit-group screen confirms the views still bind.